The movie-row card binder in the home package is written against an interface with unclear one-letter names. Its calls (a, a, a…) don't say whether they bind a view, attach a click handler, set text or make a view visible. It is also tied to an adapter factory that the home screen is moving away from. I want the binder expressed in the SlimAdapter library's named injector API, owned by the home-fragment adapter provider, with each card binding the same as today.

Today MovieRowBinder implements h.a.a.a.f_2<Stream>, and every step goes through an overloaded a(...) on the injector. It binds the poster, puts a focus binder and then a click listener on movie_card, sets the title text, binds progress, and finally makes txtTitle visible. Overload resolution is the only thing that tells a view binder from a click listener, so the order and intent are hard to check. The owner is MovieRowAdapterFactory, and the class and its constructor are package-private.

I'll implement SlimInjector<Stream> and override onInject(Stream, IViewInjector). Each call gets its explicit name: with for custom binders, clicked for the listener, text for the title, visible for txtTitle. The owner becomes MovieAdapterProvider in com.brabetor.ltq.fragment.home. That provider sits in another package, so the class and constructor have to become public. The other binders (MovieItemBinder, SeriesItemBinder, FavoriteRowBinder, VodCardBinder) are moving the same way, so keeping this one on the old interface would leave it the odd one out. The comment about the owner chain should name the fragment the new provider probably leads to, likely LiveTvFragment, and I need to confirm that.

The order on movie_card must stay as it is: focus binder first, then click listener. Unlike VodFragment's MovieItemBinder, this card gets no longClicked handler. MovieClickListener and MovieRowProgressBinder receive this and probably reach through owner, so their field access needs a look against the new owner type. A test should pin down the exact sequence of injector calls and check that no long-click handler is registered.